The RequestMultiplePermissions contract is hard to read and check by eye. It compares permission statuses and result codes against bare literals like 0 and -1, so a reader must remember which Android constant each one means. It uses raw Map and Collection types, which needs an unchecked cast on the parsed result. It also builds each map entry through a temporary pair object. Tidy the class so the intent is explicit and the types are checked by the compiler. Behaviour for callers must stay exactly the same: the same synchronous-result rules and the same parsed maps.

Today getSynchronousResult goes through the requested permissions and returns null as soon as context.checkSelfPermission returns anything other than 0. Otherwise it fills a LinkedHashMap with every permission mapped to true and wraps it in a ContractResult. parseResult returns an empty map when resultCode is not -1 or the intent is null. Otherwise it turns each grant code into a Boolean, true only for 0, and zips the non-null permission names with those booleans into a map. None of this is wrong. The trouble is readability. The literals 0 and -1 stand for PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and the comments have to explain that. The raw Map and Collection force an unchecked cast on the MapsKt.toMap call. Each entry is built with TuplesKt.to and then pulled apart again with getFirst and getSecond.

I'll swap in the named constants, importing android.app.Activity and android.content.pm.PackageManager. Their values are 0 and -1, so the comparisons behave the same. I'll make grantState a Map<String, Boolean> and granted a Collection<Boolean> using the diamond operator. I'll put each permission into the map directly instead of through a Pair, which lets me drop the kotlin.Pair and TuplesKt imports. With typed collections the zip should give a list of pairs of String and Boolean, and toMap should then give a Map<String, Boolean>, so the cast can go. I still need to confirm that the Kotlin stdlib signatures infer that way from Java without a warning. If they don't, a narrowly scoped cast is the fallback.

The edge cases stay as they are. A permission listed twice still collapses to one key, keeping its first insertion position. The capacity is still coerced to at least 16. Missing extras or a null intent still give an empty map. zip still truncates to the shorter of the two sequences, and null names are still filtered out before pairing. The existing comments that mention 0 and -1 remain accurate but could be shortened.

Tests should cover these cases. getSynchronousResult returns null if any permission is not granted. It returns an all-true map in input order, with duplicates collapsed, when every permission is granted. parseResult returns an empty map for a cancelled result code or a null intent, and maps PERMISSION_GRANTED to true and PERMISSION_DENIED to false by position.